Robolectric tests share one sandbox, so Glide's singleton outlives each test. If a test ends while an image load is still running, its result is posted to a main looper that then gets reset, and the load is never finished. Every later test that loads the same picture then attaches to that stuck load and never gets an image. Tests that load images must stay independent of each other.

The test Application already clears leftover static state from ARouter, ButterKnife and FileProvider before calling into SampleApplication, because that state survives across tests in Robolectric's shared sandbox. Glide is another singleton of this kind. Its Engine keeps a map of in-flight jobs keyed by load, and a new request for the same key joins the existing job instead of starting its own. When a test ends mid-load, the job's completion is posted to a looper that gets reset and never runs. The entry stays in the map, so later loads of that image wait on it forever.

Tearing Glide down entirely, for example via Glide.tearDown if this version has it, would also rebuild caches and registries. That costs more and may not exist here. Emptying the Engine's jobs map removes only the stale joins. The Glide instance may not exist yet in the first test, so I check the static glide field for null before reaching into engine and jobs. I reflect on the private field names, and any failure falls into the existing ReflectiveOperationException catch and becomes an AssertionError. A test should load one image in two tests back to back, ending the first early, and check that the second one completes.